The PDV dialog for choosing product lots during a sale misbehaves in three ways. If the product has no lot with positive stock, confirming a lot crashes instead of telling the operator. A typed quantity that fits within what remains to allocate but exceeds the selected lot's stock is accepted as typed, so a lot can be over-allocated. The header turns green when the allocated total matches the product's stock, not the sale item's quantity, so operators get misleading feedback. The dialog should warn when no lot is available, never allocate beyond a lot's stock, and show green only when allocation matches the sale quantity.

In the add-lot handler, the selected lot comes straight from `txtLoteProduto.getSelectedItem()`, and the comment already says it is null when the combo has nothing selectable, since only positive lots are listed. The next line calls `loteSelecionado.getEstadoLote()`, so a product with no positive lot throws a NullPointerException. I want an early exit with a `MensagemUtil.mensagemGrande` message saying no lot is available. Returning there leaves the typed value in the field and adds nothing, which is fine.

The quantity cap only runs when `contadorQuantidade(quantidade)` is less than the typed amount. Inside that branch it takes the smaller of the remaining amount and the lot's stock. When the typed amount fits within the remainder, the branch is skipped and the lot's stock is never checked. So with a sale of 10, nothing allocated, 8 typed, and a lot holding 5, all 8 go to that lot. I could restructure the branch into one min over three values. But the smallest change that is clearly correct is to keep the existing branch and add an unconditional check afterwards that lowers `quantidade` to `loteSelecionado.getQuantidade()` when the lot holds less. Running it after the branch is harmless, because the branch already produces a value no larger than the lot's stock. I also need to reword the explanatory comment, since the cap is no longer conditional on exceeding the remainder. The worked example in the comment still holds. The existing zero-or-negative guard below still catches a lot or remainder of zero.

In `contabilizarEstoque`, the green test compares the allocated total against `vendaProduto.getProduto().getProdutoEstoque().getEstoque()`. That is the product's overall stock, which has nothing to do with how many units this sale item needs. The Javadoc even admits it differs from the check in `fechar`. I'll compare against `vendaProduto.getQuantidade()` so the colour agrees with the close check, and rewrite the Javadoc to say so. The black reset for any other total stays as is.

Tests should cover three things. Confirming with an empty lot combo shows the message and does not throw. Typing more than the lot holds, while still within the sale remainder, adds exactly the lot's stock. The header turns green exactly when the allocated total equals the sale item's quantity, even when the product's stock differs. It is also worth confirming that the original example still yields 5 and 6.